The event-posting helper is imported inconsistently across the app. Some files pull EventPoster from eventbus, event, events or bus, and some pull EventBusHelper from eventhelper. Every file should resolve to a single event-bus helper class so that posting goes through one place, while call sites that still say EventPoster keep working.

This file imports EventPoster from eventbus and EventBusHelper from eventhelper. Other files import EventPoster from event, events or bus. That scatter makes it unclear which class actually dispatches events. I want eventbus.EventBusHelper to be the one helper. Rewriting every EventPoster call site would touch a lot of code, so I import eventbus.EventBusHelper with the alias EventPoster and leave the bodies alone. Here I also point the existing EventBusHelper import at eventbus. That means the same class is imported twice, once under its own name and once under the alias. Kotlin should accept this, since both names refer to one class.

The alias only works if eventbus.EventBusHelper provides every member the old EventPoster classes exposed, with compatible signatures. I still need to check that for each call in this file. One other file also moves LifeHoldable from the lifecycle package to life. I should build the whole project, since any call site whose method name or signature differs will fail to compile.